Tapping a user's avatar on the profile screen opens the photo viewer in the wrong state. The list holds only the avatar, but the viewer is told to start at the second photo. It should open showing the avatar.

In the avatar click handler, imgList gets a single entry: the avatar URL with "?imageslim" appended. The Bundle sent to AddFragmentActivity sets FragmentID to 10 for the photo viewer, passes the list as "Photo", and sets "Photo_p" to 1. The comment beside it treats Photo_p 1 as part of choosing the photo viewer. Photo_p is probably the starting position in the list, though, and a one-item list has nothing at position 1. That likely causes a blank page, an out-of-range error, or a wrong start depending on how the viewer clamps it. I still need to check how the viewer reads Photo_p to confirm it is zero-based.

The fix is to pass 0, because the avatar is the only image, and to correct the comment so it no longer says Photo_p selects the viewer. I keep the value hard-coded instead of deriving it from the list size, since the list always has exactly one item here. A test should launch from an avatar tap and check that the viewer opens on the avatar image.